The invite-code registration activity hands its view model to the base activity through a hand-written cast to BaseViewModel. That cast is redundant noise and leaves an import behind only to support it. The screen should register its view model with the base activity directly, with behaviour unchanged.

In initView, RegInviteCodeActivity binds `vm` to the layout and then calls `baseViewModel(vm as BaseViewModel)`. The only reason the BaseViewModel import is in this file is that cast. If `vm` is typed as a subclass of BaseViewModel, which is probably the case given how the base activity uses it, then `baseViewModel` already accepts it without help. The cast does no work and at most draws a compiler warning. I'll need to confirm the declared type of `vm` and the signature of `baseViewModel` in BaseActivity before I drop it. I don't want to replace it with a safe cast or an `is` check. If the type doesn't fit, the compiler should say so rather than have the code fail quietly at runtime.

So the change is to pass `vm` straight through and remove the import that is no longer used. The observers on `ldInviteCode` and the rest of the setup stay as they are. There's no new behaviour to test. The check is that the project still compiles and that the invite-code screen still wires up its base view model, for example with its loading and toast handling working.